The "program to promote" list dialog in the IB materials screen ignores the program the user already has selected: it always opens with the first entry highlighted, and the current selection index goes into the wrong argument, where it is treated as a button label resource. The dialog should open with the current program preselected and no stray button label. This handler also still uses older scheme-title and navigation helpers, while the other IB and dashboard handlers now share a single naming. It should match them so the codebase stays consistent and keeps compiling as those helpers change.

In FenteFenActionHandler, the NavigateToIbProgramsDialog branch calls FenteFenArgs.newListDialog(title, list, action.selectedIndex) with positional arguments. newListDialog currently takes title, items and primaryButtonRes, so the selected index lands in primaryButtonRes. Both values are Int, so the compiler raises nothing. Inside, newListDialog hardcodes selectedItemIndex to 0. The result is that the preselection is lost and an index is passed where a string resource id is expected.

I'll give newListDialog a selectedPosition parameter defaulting to 0 and forward it as selectedIndex. primaryButtonRes gets a default of 0. Then I'll call it with the named argument selectedPosition = action.selectedIndex. Naming the argument matters because both parameters are Int, and a positional call is exactly how this slipped in. I still need to check how singleChoiceDialog treats a primaryButtonRes of 0, probably as "no button", and review every other newListDialog caller, since the signature and defaults change. The labels are still built by mapping ibPrograms in order, so the returned index maps back to the same program.

The same pass aligns the handler with the renamed helpers the other handlers already use. The label comes from mainIbScheme.schemeTitleRes() instead of getIbSchemeNameRes. The custom ActionDirections gives way to androidx ActionOnlyNavDirections for the loyalty program destination. DialogDirections.HowIbWorksDirection becomes HowIbWorks, and FenteFenArgs.RalnoNorArgs becomes RalnoNor. MultiTierInfoClickListener and the other handlers need the matching updates. A test should check that the directions produced for a nonzero selectedIndex carry that index as the selected position, that the primary button resource is the default, and that the label order matches ibPrograms.